In the live-stream audio screen, the code that remembers a "bad" stream so the app doesn't fetch metadata for it again talks about HTML everywhere: the field, the check that compares against it, and the fetch callback's parameter and comment. But the value it stores and compares is the stream item's URI. The naming misleads anyone reading or changing the track-info flow into thinking page content is being cached. The names and comment should say what the value really is. Behaviour, including what survives an activity restart, must stay exactly as it is.

Today the activity keeps a volatile string, mLastBadHtml, and a helper, isNewHtml, that returns true only for a non-null value different from that stored string. Every call site passes item.uri: the pending-track path for live streams and the track-info dialog path. The fetch callback, Audio173628_TrackInfoFetchCallback.onProgress, writes its first argument into the field only for codes -1 and -3 and ignores every other code. So the thing being remembered is a stream URI, and the HTML wording is simply wrong. That is the whole problem. It is a naming defect, not a logic defect.

I'll rename the field to mLastBadStreamUri and the helper to isNewStreamUri, with its parameter called uri. In the callback I'll rename the parameter to uri and change the comment to say that the URI is kept on the activity. Because the callback writes the activity field directly, the two files have to change together or the build breaks. I'm deliberately leaving the saved-state key OUT_LAST_BAD_HTML alone. Renaming that constant, or the string behind it, would gain nothing. Keeping it means onSaveInstanceState and the restore path keep writing and reading the same key. Whatever mechanism restores the activity therefore keeps round-tripping the value unchanged, and the rename stays purely cosmetic.

Nothing about the comparison changes. A null URI still yields false, and an equal URI still yields false. The callback still acts only on codes -1 and -3. In the track-info dialog path, the helper's return value is discarded. I'm keeping that call as it is so behaviour doesn't shift, but whether it belongs there probably needs a separate look. I also need to search the project for any other reference to the old names. Those would be other code reading mLastBadHtml or calling isNewHtml, and they would stop compiling.

Since behaviour is meant to be identical, tests should pin it down rather than probe anything new. After onProgress runs with code -1 or -3 for a URI, the check returns false for that same URI, so no new fetch task starts. For any other code the stored value is untouched. A null URI returns false. A different URI returns true. The stored value survives save and restore under the existing key.